The search history adapter still opens the music database through AudioDatabaseHelper, which is no longer the helper the rest of the app uses. Deleting a history entry must work on the same search_history data the search screen and login task read and write.

When a history item is clicked, SearchHistoryAdapter builds an AudioDatabaseHelper from the application context, gets a writable database, and deletes every search_history row whose h_name matches, duplicates included. Elsewhere, BaseApplication, LoginSuccessTask, SearchActivity and LeachBroUtil are all moving to DBMusicSQLiteHelper in the same music.db package. If the adapter alone keeps the old helper, it either stops compiling or works on a different helper than the one that reads and writes the history. That would be a bug, so the adapter has to follow.

I'll change only the import and the helper construction, and leave the bound-parameter delete as it is. I'm not adding a shared singleton helper, because LoginSuccessTask and SearchActivity also create a fresh one each time. A test should add the same name twice, delete it from the adapter, and check that getSearchHistory no longer returns it.